The view models and their consumers declare live data with the unclear type `f.q.n_2`, which hides what these fields are and works against the standard Android lifecycle library. Holders like `digConverterLiveData` should use the standard mutable live data type, so the code reads plainly and works with normal observers.

`ChannelListBuilder.accept` receives an `OutVWMagnitudeDataMessage`, builds a list of `HeaderedDataItem` channels, and reads `digConverterLiveData` from `SensorSettingsViewModel` into a local typed as `n_2`. That field is being retyped to `androidx.lifecycle.MutableLiveData<SingleEvent<ReadingBatch>>`, as are the other holders in that view model and in several others. This consumer has to follow, or it stops compiling. I only need to swap the import and the declared type of the local. The local stays raw, as it is now. Adding the generic parameter would be tidier, but it could disturb whatever value is posted further down, so I leave that for later.

The channel-building logic does not change. I still need to check the files not yet covered for leftover `f.q.n_2` references, both imports and fully qualified uses like those in the sample and download view models. Several of those view models still extend `f.q.t`, and that class is out of scope here. A build is the main check. A useful test feeds a magnitude message through `accept` and asserts that `digConverterLiveData` receives the expected event.